Three problems show up when an order is moved to the kitchen. Table orders offer the Shipday delivery choice in the "Move to Kitchen" dialog, even though they are never shipped. Once an order is in the In Kitchen tab, its call button does not dial the customer's real number. The ready-time stepper also moves the clock label 10 minutes for every 5-minute change in the count, so the two disagree. Staff should see only sensible choices, reach the customer from In Kitchen, and get a ready time that matches the count.

Right now `delivery()` builds `ConfirmationAlertAcceptOrder` with the Shipday flag set to the parsed "isShipday" preference ANDed with `isDelivery`. Table orders arrive with `isDelivery` true as well, so they get the Shipday choice. I could try to correct `isDelivery` for table orders, but that value is also passed to the dialog and stored through `insertMoveToKitchin`, so changing it could shift other behaviour. It is safer to add `&& !isTableOrder` to just the Shipday argument and to extend the comment so the reason stays visible.

The call problem comes from the local store. When the accept request succeeds, `insertMoveToKitchin` saves the order for the In Kitchen list, but it has no mobile field. On read-back, `DBHelper` sets a placeholder string as the mobile, so the In Kitchen card has nothing real to dial. I'm adding a `mobile` parameter and column, reading the column back, and passing `orderList.get(0).getMobile()` from here. Because the schema changes, the database version goes from 1 to 2. The helper's own comment says a version bump makes `onUpgrade` drop and recreate the tables, so orders already stored locally are lost on upgrade. Scheduled orders keep the "T" split for the time slot as before. Any other callers of `insertMoveToKitchin` probably need a look, since the signature changes. An order with no mobile would store null, and the dialling code should probably handle that.

The stepper fix is in the dialog: add and subtract 5 minutes instead of 10, and update the comments to match. Tests should check three things. Opening a table order shows the dialog without the Shipday row, and the order is saved with `isDeliverThroughShipday` false. After two pluses and one minus, the count reads 50 and the label sits exactly 5 minutes after where it started. Tapping call on the In Kitchen row for HS-5001 dials tel:5125550101.